The product detail screen's binding class does not plug into the Android data binding library the way other bindings should. Its bind, pending-check, invalidate and field-change methods, and its view-model setter, use names and signatures that the library's base class does not recognise. Its constructor also takes a component type with an unclear name instead of the library's standard one. As a result, generic code cannot bind it by variable id or rely on the framework's rebind cycle. I want it to behave as a normal data binding, consistent with the other screen bindings being brought in line.

Today ProductDetailBinding exposes its lifecycle through opaque methods. a() reads and clears dirtyFlags under the lock and applies the bindings. d() reports whether anything is pending, either its own flags or collapsingToolbar.d(). f() sets dirtyFlags to 8, invalidates the toolbar and calls k(). i(Object, int, int) maps slot 0 to bit 1 and slot 1 to bit 2. setViewModel(BaseViewModel) casts to ProductDetailViewModel and sets bit 4. The constructor takes a yg0 component and calls f() at the end. None of these except setViewModel carry @Override. So the library's base class probably never reaches them under the names it expects, and callers that bind by variable id have no way in.

I want the class to override the real ViewDataBinding contract. That means executeBindings as protected, and hasPendingBindings and invalidateAll as public. It also means onFieldChange with the library's parameter order, where the int local field id comes first and the Object second. The body already switches on localFieldId, so only the signature order moves. invalidateAll should call requestRebind instead of k(), and the constructor should call invalidateAll(). The constructor should take DataBindingComponent. One option the code suggests is to keep the short names and add thin overrides that delegate to them. I'd rather rename outright, because two names for every step only invites drift. The other bindings in the same set are getting the same rename. Some of them had a mislabelled setLifecycleOwner or a clearDirtyFlags standing in for executeBindings, so a single consistent shape matters.

The view-model setter becomes setVariable(int, Object). It returns false unless variableId is BR.viewModel, and only then casts to BaseViewModel and on to ProductDetailViewModel. That keeps an unrelated variable id from throwing. A wrong model type under BR.viewModel still raises ClassCastException, as before. Both new imports are needed here. The calls into collapsingToolbar (b(), d(), f()) and the zq4.h and n(root) calls keep their current form. Whatever backs those names still needs a look to confirm they line up with the renamed base methods.

A test should pin down the following. After construction, hasPendingBindings is true because invalidateAll sets 8. executeBindings clears the flags. setVariable with BR.viewModel and a ProductDetailViewModel returns true and marks bit 4. setVariable with any other id returns false without touching flags. onFieldChange returns false for a nonzero fieldId and sets the expected bit for slots 0 and 1 when fieldId is 0.